The alert onboarding fragment's subscription holder is typed and called through unclear short names (rx.i.b_2, c()) instead of the RxJava API names. Readers cannot tell what it is or what teardown does. It should use the real library type and method names, and behave exactly as it does now.

AlertOnboardingFragment builds one subscription holder in its constructor. It exposes the holder through getSubscriptions() and empties it in onDestroyView before calling super, so no callback touches a destroyed view. The type rx.i.b_2 and the call c() say nothing about this. Sibling classes such as AlertSetupFragment and BasePlayerController use the same holder, and they are moving to rx.subscriptions.CompositeSubscription with clear(). I will do the same here so getSubscriptions() hands subclasses a type they recognise.

The key choice is clear() over unsubscribe(). The holder is a final field created once, while a fragment's view can be destroyed and created again. Unsubscribing would leave the holder dead, and any later add would be unsubscribed at once. Clearing keeps it usable. Subclasses that call getSubscriptions() probably need a look so their add calls use the real names too. A test should show that subscriptions added before onDestroyView are unsubscribed, and that ones added afterward stay active.